RxBus subjects are passed as bare integers, such as 17 for screen analytics and 26 for data updates, all across fragments and activities. A reader cannot tell what each number means, and a mistyped number goes unnoticed. Every call site should use named, self-describing subjects.

In MatchupFragment, the subscription uses the literal 26. It posts a 3000 ms delayed refresh on the main looper, and the code there catches and prints an IllegalStateException if the view is already gone. The screen-view report publishes 17 with 2024. The meaning of these numbers lives only in comments scattered around the code, for example "bus event 26" in RootBaseActivity and "bus event 22 carries a MatchEntity" in DraftActivity. I want named constants on RxBus, such as SUBJECT_ANALYTICS_SCREEN and SUBJECT_DATA_UPDATED, that keep the existing integer values. That way publishers and subscribers still meet on the same subject. I prefer this to an enum because an enum would change the signatures of subscribe and publish, and those still need a look everywhere else they are used.

The payloads stay the same, including computed ones like round id plus 5100. So does the delayed-refresh logic. Every call site across the project has to switch in the same pass: the many screen-analytics publishers, the data-updated publisher and its subscribers, and the 20 and 22 subjects. A test should pin each constant to its old value, so that analytics screen ids and refresh behaviour don't shift.